The free trial steps screen shows nothing: the Box layout helpers do no composing at all. The empty Box does nothing, and the Box measure policy comes back null. As a result, content laid out in a box, such as the trial steps list, never measures or draws. Box should behave like Compose foundation's Box, with its usual default alignment.

Right now BoxLayouts.Box just returns the modifier it was given and emits nothing. boxMeasurePolicy returns null, so any layout built on it has no policy to measure its children. The class comment still calls it a do-nothing holder. The call sites make clear these members are foundation's Box(modifier) and rememberBoxMeasurePolicy. So I'll pass them on to androidx.compose.foundation.layout.BoxKt rather than write my own measuring logic. The same is being done for Column, composableLambda, and the theme locals, so the steps list can actually render. Box still returns the modifier, since callers probably expect that value.

The arguments come in as plain Objects. I unwrap the modifier with RuntimeModifier.of and the composer with ee2.runtime. I read the alignment through SharedUtils.runtimeValue. If the alignment isn't yet a real Alignment, I fall back to TopStart, Box's own default, instead of throwing. The propagate-minimum-constraints flag counts as true only when it is Boolean.TRUE. I wrap the result in BoxMeasurePolicy, the same way ColumnLayouts does. A test should check that a non-Alignment argument yields TopStart behaviour and that a real alignment is passed through. The other members, such as c, are left unchanged.